The service-search completion handler in the Bluetooth link switches on a bare literal 1 and relies on a comment to say it means "search completed". Readers have to trust that comment. The switch should read by the status's meaning so it stays clear and correct.

In serviceSearchCompleted I switch on respCode, and the branch that opens the connection is labelled with the raw literal 1. A comment explains that 1 is SERVICE_SEARCH_COMPLETED. The class implements DiscoveryListener, and that interface's response-code constants are probably inherited by the class, so I can use SERVICE_SEARCH_COMPLETED directly as the case label. I still need to confirm that it compiles as a constant expression. Once the name is in the label, the comment's translation of 1 is redundant. I'll keep the rest of the comment: serviceRecord is the last btl2cap record from servicesDiscovered, and the threads start only after the channel opens and connected is set.

The behaviour should not change. The early break when connected is already true stays, and so do the getConnectionURL call with AUTHENTICATE_NOENCRYPT and false. A test would pin down that a completion code opens the link exactly once and that later completions are ignored. Other literal codes elsewhere in the project probably deserve the same treatment.